Reading the saved settings line relies on bare index numbers for each field (server address, vibration, sound, autostart, logging, sound URI). Another settings reader parses the same format with its own numbers, so the two can drift apart. Both should use one shared definition of the field layout, with parsing behaviour unchanged.

Today readSettingsFromFile splits the line on ";" and reads params[0] for _serverAddress, params[3] through params[6] for the four booleans, and params[7] for _sound. The n counter tracks how far parsing got for the warning on a short line. View_Settings2 reads the same layout with its own literal indices, and it also reads the login id at index 2. Because the indices are repeated, a change to the file format would have to be found and fixed in each place by hand. I replace each literal with the matching Helper.POSITION_Settings_* constant, the same names View_Settings2 uses.

The constants must equal the current numbers (0, 3, 4, 5, 6, 7) so that existing files still parse, and the n bookkeeping stays as it is. String.valueOf around params[7] does nothing for a String taken from split, so I drop it. A test should parse a full sample line and check every field, and it should check that a truncated line still throws at the same point.